Shift history has three problems. First, saving a record again after a shift is updated (same id, later end time) fails instead of overwriting the stored row, even though the DAO's REPLACE strategy says it should overwrite. Second, the general history list should put the shift that ended most recently first. Third, the admin's date-range view groups shifts by technician name when it should show them in start-time order. As a result, end-of-shift updates are lost and the admin sees the wrong order.

The generated insert currently uses INSERT OR ABORT. A zero id becomes NULL through nullif, so fresh rows get new ids, but re-inserting an entity that keeps its existing id hits the primary key and aborts. Callers that finish a shift and write the updated record back therefore fail. The interface declares a REPLACE strategy, so the implementation contradicts its own contract. Switching the statement to INSERT OR REPLACE brings it in line with that. Updated rows keep their id, and new rows still get fresh ids. One thing to watch: replacement deletes the conflicting row and inserts a new one, so if syncId is also unique, a clash on syncId would drop that row too. That probably matches the intent, but it still needs a look.

getAll orders by shiftStartedAt DESC, and the wanted ordering is by shiftEndedAt DESC. The empty-table behaviour doesn't change: it still returns an empty list. The getByDateRange query, which the admin list probably uses, orders by technicianName and then shiftStartedAt. I'm dropping the name key so the list runs purely by shiftStartedAt ascending. The filter stays on shiftStartedAt between the two bounds, inclusive.

The test should insert an entity, take the returned id, and insert a copy with that id and a later end time. getBySyncId should then report the new shiftEndedAt. It should also add a second technician whose name sorts earlier but who starts later, for example Ana at 2000 after Luis at 1000, and assert that getByDateRange returns Luis before Ana. The existing technician-and-range lookup should still find exactly one row for Luis.